When adding an Xtream Codes playlist, a username or password containing characters such as &, #, + or a space produces a broken playlist URL, and the server receives the wrong credentials. Adding a playlist can also run the duplicate check and insert step more than once, because each new list emission re-triggers it. Credentials should reach the server exactly as typed, and each add should happen once.

Right now the fragment builds the URL by pasting username and password straight into "/get.php?username=…&password=…&type=m3u". An ampersand in the password starts a new parameter, a hash cuts off the rest as a fragment, a plus probably turns into a space on the server, and a raw space is not valid in a URL. I want a small String extension that escapes only those characters, plus %, which must be escaped first so existing percent signs are not read as escapes. I'm avoiding full URLEncoder-style encoding so everything else stays as typed. That keeps the string close to what users see, since a blank name falls back to the URL as the title and duplicate checks compare URLs by exact string equality. isXtreamCodesAPI still matches, because the "username=" and "&password=" markers stay literal.

The second problem is the observer on allPlaylists. It stays attached, so inserting a playlist emits again and the callback runs again. I'll clear existing observers before observing, and have the callback remove itself on its first run. A test should check that "a&b#c+d e%" becomes "a%26b%23c%2Bd%20e%25", and that one submission inserts exactly one playlist.